In the multiple-task VNS connect dialog, IP addresses can only be entered reliably for the first task. Editing the IP cell of any other row is never checked as it is typed, and the address checks write into the first task instead of the edited one. Two tasks in the same dialog can also be given the same IP without complaint. Every row's IP should be validated and stored against its own task, and duplicates within the dialog should be refused. Separately, a connection with no network segment currently crashes the dialog's VLAN ID check.

Right now the property value verifier on the table model does almost nothing. For every edit it stores the replaced value in oldIPValue and returns true. The real IP logic is in verifyValueOfIP, and that method is hard-wired to the first task. On success it writes the new address with taskList.get(0). On a malformed address or one outside the segment it restores the old address on taskList.get(0) too. At submission, only row 0 is passed through verifyValueOfIP, together with whatever oldIPValue holds. An IP edited in row 1 or later is never checked. Its old value also overwrites oldIPValue, so the later row-0 check compares against the wrong baseline.

The root cause is that verifyValueOfIP has no idea which row it is checking. Adding a row parameter would be the obvious fix. But it is also called from the submission path with two arguments, and possibly from other places I would still need to look at. So I am adding a field, ipRow, which defaults to ROW_OF_IP, and using it in place of the two hard-coded 0 indices. The verifier sets ipRow to the edited row, calls verifyValueOfIP, and sets it back to ROW_OF_IP straight afterwards. The submission call then behaves exactly as it does today. The cost is that the field must always be reset. Since the call is synchronous on the event thread, the reset right after the call is enough.

In the verifier, when the column is COLUMN_OF_IP, I first loop over every other task and compare the trimmed new value with each task's trimmed "New IP Address". On a match I show MESSAGE_IP_IS_IN_USE, restore the edited task's old value, and return false. verifyValueOfIP only checks against addresses claimed through the enqueue mechanism, so an address typed into another row of the same dialog would otherwise pass. After that, rows other than ROW_OF_IP go through verifyValueOfIP with ipRow pointing at them. An empty result means the edit is accepted. Anything else restores the old value on that row and rejects the edit.

Row 0 keeps its current flow: no per-edit verifyValueOfIP call, and a check at submission. I want to leave that alone so the default gateway confirmation is not shown twice while typing. The comments need updating to say that row 0 is checked at submission and the other rows are checked when edited. The Javadoc on oldIPValue should say it tracks the first-row IP edit, because edits to other IP rows now return early and never touch it.

The second problem is in the VLAN ID loop. tmpConn.getVNS() can probably return null for a connection that has no segment attached, and calling getVirtualNetworkSegmentVLANID() on it then throws. A connection without a segment clearly has no VLAN ID, so I fold a null check into the same condition. It then sets allHaveVLANIDs to false and breaks, the same as an empty ID does.

Tests should cover these cases. Entering row 0's address into row 1 is rejected, and row 1 gets its old value back. An invalid or out-of-segment address in row 1 restores row 1 and leaves row 0 unchanged. A valid address in row 1 ends up on task 1, not task 0. After a row-1 edit, submitting still validates row 0 against its own previous value. Opening the dialog with a connection that has no segment does not throw and counts as not having all VLAN IDs.